The Event constructor that builds an event from a database cursor reads columns by hard-coded positions (0 to 4). If the query's column order ever changes, events silently load the wrong fields. Reads should follow the column positions defined in the event table's contract, so there is a single source of truth.

Right now the cursor constructor calls getLong(0), getString(1), getString(2), getString(4) and getInt(3), and a comment explains the assumed order: id, endpoint, body, event_type, session_id. That order lives only in this comment and these literals. Any query that lists the columns differently, or a schema change, would put a session id into mEventType or a body into mEndpoint with no error. The fix is to read each field through named index constants on Contracts.EventEntry (I_ID, I_ENDPOINT, I_BODY, I_SESSION_ID, I_EVENT_TYPE), so the positions sit next to the column definitions.

I don't look up columns with getColumnIndex per row, because that adds a lookup for every event. It also drifts from whatever pattern the contract uses. Those constants probably need to exist in EventEntry and match the projection the queries use. The stale comment about positions should also be checked. A test should insert an event, read it back through the cursor constructor, and check that all five fields round-trip, especially that session id and event type are not swapped.